When adding a split-type air conditioner, the Wi-Fi step shows the phone's home network and asks for the router password. If the phone reports a connectivity change, even for the same network, the user's typed password should stay in place and the network name should still read "Home". Losing the password forces the user to retype it. This behaviour needs a test so it is guaranteed.

In AddDeviceJobsTest I can reach the Wi-Fi screen by setting up ChooseMethodActivityV2, tapping the split-type AC category with tapCategory, and calling next to land on ApConfigNet1. That screen has a wifiName TextView and a password EditText. I need to check what ApConfigNet1 does when a connectivity broadcast arrives. If it refreshes the form from the current network, it might also clear or overwrite the password field, even when the network has not changed. I don't yet know which way it behaves, so this test pins it down.

To mimic the phone reporting its network again, I type "secret12" into the password field and send ConnectivityManager.CONNECTIVITY_ACTION through the application. I then idle the main looper so any receiver runs. After that I assert two things: the network name still reads "Home", and the password field still holds "secret12". If the test fails, the receiver needs a fix, probably one that leaves user-entered text alone when the SSID stays the same.